The RobotCtrlMode constants are being consolidated under one package, and the mode's numeric payload is now read through a field called `code` instead of `value`. RobotInfoParser still reads `.value` when it decides whether the edge, careful and double cleaning switches are on. It has to move to `code` so the parser keeps compiling and reports those switches correctly.

Right now the parser reads the integers `yanbian_switch`, `jingsao_switch` and `shuangsao_switch` from the JSON data. It marks each switch as on only when its integer equals `.value` of the matching `_ON` mode, and stores the result on the RobotStatus as a boolean. RobotApi is moving to `mode.code`, both for `sub_cmd` and for writing the same three switches. So the field the parser reads has to follow, otherwise it no longer lines up with what the mode exposes.

The smallest fix is to swap `.value` for `.code` at the three comparisons and leave the equality-with-ON logic alone. A value that is neither ON nor OFF, or a key that is missing (optInt falls back to 0), still reads as off. Other `.value` uses elsewhere in the project probably need a look too.

A test should feed ON codes and OFF codes into the parser and check each boolean. The useful case is a round trip: what RobotApi writes, the parser reads back the same.